The enemy dungeon feature works but is hard to read. It has terse local names such as ad, hd and pData for the drop-chance lists and the spawn-potential data. It keeps a pointless alias of the placement origin. It casts the double-jump potion to ItemLike when building its ItemStack, which also drags in an import used nowhere else. Sibling worldgen features are getting the same cleanup. I want this file tidied to match them, with descriptive names and no needless aliases or casts. Generation behaviour must stay exactly the same: spawner NBT, drop chances, loot and potion odds.

Right now the place method rejects origins above -100 or below -370, picks a theme, and copies origin into a local called center. The only use of center is passing it straight to generateDungeon. The spawner setup builds the armor and hand drop-chance lists in locals named ad and hd. It writes four 0.05 entries for armor and 0.05 then 0 for the hands, and stores them under ArmorDropChances and HandDropChances. The SpawnPotentials entry wraps a copy of the entity NBT in a compound called pData. The chest filler has about a 10% chance to put a DOUBLE_JUMP_POTION in a random slot from 0 to 26, and it casts the registry value to ItemLike to do so.

None of this is a bug. It just makes the file harder to follow. A reader has to guess what ad and hd mean, and center suggests some offset that does not exist. I'll rename ad to armorDropChances, hd to handDropChances and pData to potentialData. This matches the names already used nearby for hands, potentials and potential, and the names I'm giving the same lists in the surface dungeon feature. I'll drop center and pass origin directly.

For the cast, the item registry entry's get() probably already returns something that ItemStack's constructor accepts. The ore checks in the deep cave feature lose their Block casts on the same assumption. Once the cast goes, the ItemLike import is unused and should go too, or there will be an unused-import warning. I still need to confirm that ItemLike is not referenced elsewhere in this file, and that the project compiles without the cast. If DOUBLE_JUMP_POTION's declared type doesn't resolve to something ItemStack accepts, the cast would have to stay. Another option is to keep the casts and only rename, but redundant casts hide the real types and this cleanup is meant to remove them everywhere.

I'm not changing the order of the drop-chance entries, the values, the NBT keys, the potion probability, the slot range, or when the loot table is attached relative to the potion insert. Renaming locals and inlining an alias have no runtime effect. Removing the cast doesn't change which constructor is chosen, provided the types line up. The height guard and theme lookup stay as they are.

A test should pin down the observable output so the cleanup can't drift. It should check that a generated spawner's SpawnPotentials holds one entry with weight 1 whose entity matches SpawnData. ArmorDropChances should hold four 0.05 floats and HandDropChances should be 0.05 then 0. Placement should return false outside the -370 to -100 range. A chest that gets the potion should hold exactly one DOUBLE_JUMP_POTION stack in a slot between 0 and 26.